When the trip tracker drops a GPS overshoot from the track, the trip saved to the store no longer matches the track in memory. If the app restarts mid-trip and restores from the store, the restored track and its distance differ from what the meter showed. For example, fixes at steps 0, 2, 1 give about 111.23 m live, but the restored trip gets something else. A restored trip should keep exactly the track it had before the restart, so the distance and fare carry on unchanged. A regression test should cover this.

In TripTracker, a loop walks back over the last three points of the track. If p1's location is closer to p3 than p2's is, p2 is an overshoot, and the loop drops it. It calls track.remove(trackSize-2) and then store.removePoint(track.get(trackSize-2)). The trouble is the order. Once the element at trackSize-2 is gone, the list has shifted, and the element now at that index is p3, the newest fix, not the point just removed. So the in-memory track loses p2 while the store loses p3. The live distance stays right, but the persisted trip keeps the overshoot and probably lacks the latest fix.

The fix is to pass p2 itself to store.removePoint, because it is already held as a local. I could instead read the element before removing it, or remove from the store first. Using p2 states the intent directly and does not depend on index arithmetic after a mutation. Nothing about the condition or the loop's break needs to change. I should still check how removePoint matches a point (identity, id, or coordinates) so that p2 is recognised. Because p2 came from the same track list that the store was fed, it probably is.

To pin this down I want a test that goes through the real path. That means granting the location permissions, recreating the location tracker, saving a tariff, and starting the meter. Then GPS fixes go through the shadow LocationManager, the main looper is idled, and a TickTask is run for each fix. The existing shortTrackGivesDistanceStopAndCost test already does all of this inline. So I'll pull the setup into a startTrip helper and the per-fix work into a fix(tracker, step) helper, and rewrite that test to use them with the same step formula and assertions. The unused ShadowLocationManager import goes, and assertTrue comes in.

The new test sends steps 0, 2, 1, with the clock moved forward 10 seconds before each fix. Each step is 0.001 degrees of latitude at a fixed longitude. The angle at step 2 is under 90 degrees, so it gets dropped and the track becomes step 0 to step 1. That is about 111.23 m, which I assert with a tolerance of 0.01. Then I do what ESTApp.initServices does on a restart when the saved instance state fails to load. I call recreateLocationTracker, take the new gpsReporter, assert that restore("bombilo") returns true, and check that its totalDistance is also 111.23 m. With the current code the store probably keeps steps 0 and 2, so the restored distance would come out near double.

Some edge cases are worth keeping in mind. The loop can run more than once when several overshoots chain. With the index bug, each pass deleted the newest fix from the store, so the two copies drifted further apart. Passing p2 keeps the store matching on every pass. The first fix in the test comes 10 seconds after the start, unlike the first loop in the other test, which does not advance the clock at t = 0. I only need distinct timestamps here, so that is fine.

The test also depends on shared ESTApp.instance state. startTrip grants permissions and recreates the tracker each time, so each test begins from a fresh tracker. The saved tariff is probably per-test under Robolectric, but I should confirm that the "first tariff saved becomes active" assumption holds in the second test too.